Opening a qjm:// link from outside the app, which Android hands to AppRedirect, does not reliably reach the screen the link names. Links meant for the system browser or for another URL scheme may not map to any class in the app. Any external link of a supported type should open what it points to.

Right now, for an activity, system-browser or URL-schema redirect, AppRedirect calls Class.forName on redirectObj.getComponent().getClassName() and builds an explicit Intent on the application context. That only makes sense for the activity case. For a browser or schema link the component probably carries no app class, or is missing, and the lookup throws before IntentRouter.openAction is ever reached. openAction already receives redirectObj, so it should be the one that decides what the intent targets. I'll start from a bare Intent, still add FLAG_ACTIVITY_NEW_TASK, the extMap extras and the "ex" flag, and let the router fill in the target. I still need to check that openAction sets the component or action on the intent for all three link types.

I'll also pass the activity itself instead of AppContext.getInstance(). The start then goes through AppRedirect, so a test can read it from the redirect activity, as the AppHost helper does with shadowOf(redirect).getNextStartedActivity(). A test should deliver each kind of link through AppRedirect and check that the next started intent points at the right screen, with the extras and "ex" flag set and no exception thrown.